ExpandableTextView can't be configured from layout XML. Several things are fixed in code: how many lines show when it is collapsed (8), the fade duration (300 ms), the starting alpha of the fade (0.7), and the expand and collapse button icons. Every screen that uses it gets the same behaviour. A screen that wants, say, 3 collapsed lines or its own icons has no option except copying the class. These should be settable as XML attributes on the view. When an attribute is left out, the view should behave exactly as it does now.

Right now ExpandableTextView has three static constants. MAX_COLLAPSED_LINES = 8 is used in onMeasure, both to decide whether the button appears at all (it stays hidden when the line count is ≤ 8) and to cap the lines while collapsed. It is used again in the click handler. ANIM_DURATION = 300 and ANIM_ALPHA_START = 0.7f set up the ObjectAnimator alpha fade that runs on each toggle. The two icons are always loaded from R.drawable.expandable_text_expand and R.drawable.expandable_text_collapse in the two-argument constructor, and the AttributeSet it receives is never read. So there is no way to change any of this per layout.

The sibling widgets in this package are getting the same treatment at the same time. ViewFlow reads sidebuffer, CircleFlowIndicator reads colours and radii, and CircleImageView reads a border. Each one calls context.obtainStyledAttributes with its own R.styleable entry and then recycles. I'll follow that pattern. Each constant becomes an instance field (mMaxCollapsedLines, mAnimDuration, mAnimAlphaStart) filled from a TypedArray over R.styleable.ExpandableTextView. The getInt/getFloat defaults are the old constant values, 8, 300 and 0.7f, so existing layouts keep behaving the same.

I considered putting the defaults in a default style or theme attribute, but that is more machinery than the other widgets use, and keeping the numbers inline in the constructor stays consistent with them. Public setters would also work, but the request is about declaring this in XML, so I'm leaving setters out.

The drawables need some care. getDrawable on the TypedArray returns null when the attribute isn't set. In that case I fall back to the existing resource lookups through getResources().getDrawable, so a plain layout still gets the current icons. I call a.recycle() before the fallback because the fallback doesn't need the array. Every place that used the constants switches to the fields: the toggle's setMaxLines, the animator's start alpha and duration, and both uses in onMeasure (the line-count comparison and the collapsed setMaxLines). The onMeasure Javadoc mentions the constant by name, so I'll update it to the field name. I'm not adding validation. A maxCollapsedLines of 0 or less would probably make the button show for any text that has lines, and the collapsed view would be empty or odd. I'm leaving that to whoever writes the layout, the same way the sibling widgets leave their inputs unchecked.

Other changes are needed. The styleable ExpandableTextView has to be declared in the attrs resource with maxCollapsedLines (integer), animDuration (integer), animAlphaStart (float), and expandDrawable / collapseDrawable (reference). Without those entries the R.styleable references won't compile. The names need to be checked so they don't clash with attributes the other widgets declare. Any layout that wants the new behaviour also has to declare the app namespace.

For tests, I'd inflate a layout with no custom attributes. The button should appear only when the text runs past 8 lines, collapse should cap it at 8, and the icons should be the existing ones. Then I'd inflate with maxCollapsedLines set to 3. Text with 4 lines should now show the button and collapse to 3, and text with exactly 3 lines should show no button, which pins down the ≤ comparison. I'd also check that a custom expandDrawable is what the button shows while collapsed and that collapseDrawable shows while expanded. If possible, the animator should use the configured duration and start alpha.